The date filter rows in the project manager have two problems. A recycled row can keep showing the start or end number from an earlier item when the current item has no bound set. Typing something that isn't a valid long into a start or end box crashes the app. Each row should show only its own bounds, and bad input should not crash.

In the bind path of ProjectManagerFilterValueHolder, when the row is a visible date row, startEt and endEt are written only when start or end is greater than zero. Otherwise the fields are left alone. Since holders are reused, a row whose bound is zero or unset keeps whatever text the previous item left there. The fix is to clear each field explicitly in that else case, matching the existing branch that already blanks both fields for non-date or hidden rows.

In the text-change handlers, the trimmed text goes straight into Long.valueOf. Input such as a lone minus sign, a value too large for a long, or anything non-numeric throws NumberFormatException and takes the app down. I want to catch that and return early, so filterValue is not mutated and the listener is not notified for unparsable text. That keeps the rule that the item changes in place only before a real update is reported. A test should bind a holder with a nonzero start, rebind it with zero, and expect empty fields. It should also feed text like "-" or an overlong number and check that the value is unchanged and the listener is not called.